The role settings page no longer matches the shared title bar component. The other pages already pass the title bar its subtitle, back-visibility flag, back click and action click under the component's current parameter names, but this page still uses older names. The role list rows should also hand their selection callbacks over with an explicit function type. The page must build again and behave as before: empty subtitle, back icon visible, both title bar clicks popping the back stack.

This page's PageTitleBar still calls TitleBar with subTitle, enableBackIcon, leftTitleAction and rightTitleAction. The other pages now use subtitle, showBack, onBackClick and onActionClick, so this call is out of step with the component. I map the old names straight across: the empty subtitle stays, the back icon stays on, the left action becomes the back click and the right action becomes the action click. Both stay remembered on controller and keep their PopBackStackAction with 8 and 9. In MyRoleSettingPage the four RoleItem rows stay in the order 1, 2, 0, 3, each with its own remembered IntStateValueSetter carrying 2 through 5, and each row still reads roleState.intValue.

I could rewrite these rows as inline lambdas like the RoleSettingPageItem helpers elsewhere, but that would throw away the remembered setters, which keep the same instance across recompositions. So I keep the objects and cast them to (Int) -> Unit and () -> Unit. The risk is that these casts only check at runtime. I still need to confirm that IntStateValueSetter and PopBackStackAction really are instances of those function types; otherwise the page crashes as soon as it is composed. A test should render the page and check three things: tapping each row updates roleState, and both title bar clicks pop the navigator's back stack.